Buying loyalty from the official dialog doesn't work with the current game context and config table APIs. The listener fetches the "generateres" stat aggregator through a service-locator call and reads the MinXin price through an accessor that the rest of the code no longer uses. It should follow the same access pattern as the other screens, so the gold check before sending the request works again.

Right now OfficialBuyLoyaltyDialogListener takes the "generateres" StatAggregatorTask from GameContext.getInstance().getServiceLocator().getService(...). It then reads the loyalty price with getMinXin(false).getEntry(1). If that price is greater than currentBundle.gold, it shows the goldInsufficient toast and sends nothing. The other callers I'm touching, OfficialActivity, DefenBuildingUpgradeActivity and VipSetGenerateClickListener, are moving to getTaskManager().getTask("generateres"). OfficialActivity also reads MinXin row 1 through getRecord(1), so this listener should use the same two calls. Otherwise it is the odd one out, and it probably won't build against the current GameContext and MinXin table.

The comparison stays exactly as it is: strictly greater than gold blocks, so a price equal to gold still goes through. Only the lookups change. I'm not adding a shared helper, because every caller already inlines the same lookup. Any remaining getServiceLocator or getEntry callers on MinXin elsewhere still need a look. A test should pin that a price one above gold shows the toast with no request, and a price equal to gold does not.